The two preview lambdas for the birth-place form (empty and filled) no longer match the form composable's current API, so the previews break the build or stop rendering. They still use old argument names for the view state and the callbacks, and pass a city-cleared callback where the form now expects a continue action. The previews should compile and render both states again.

Both `countryPickerEmptyLambda` and `countryPickerFilledLambda` call `birthPlaceForm` with named arguments: `state`, a `BirthPlaceViewState` built with `country`, `countryValue` and `cityName`, and the callbacks `onCountryClicked`, `onCityNameClicked`, `onCityNameChanged`, `onZipCodeChanged` and `onCityNameCleared`. The form and its view state now probably use `viewState`, `countryCode`, `countryName`, `city`, and `onCountryClick`, `onCityClick`, `onCityChange`, `onZipCodeChange`, `onContinueClick`. Named arguments fail on any rename, so these call sites must be updated. `onCityNameCleared` is not just renamed: the form now takes a continue callback instead. A no-op lambda is enough for a preview either way.

I'll only rename the arguments at these call sites. Adding compatibility overloads to the composable would keep stale names around just for previews. The sample data stays as it is: `City.FR`, "France", "Rennes" and "35000". The two trailing booleans are still passed by position (true, false for empty, false, true for filled). I still need to check that their order and meaning in `BirthPlaceViewState` haven't changed, because a swap would compile silently. A test should confirm both previews compile and render the empty and filled states correctly, ideally with a screenshot check.